The word book list item class in the sync3 package is called WordBookItem2. Nothing in that package marks it as a second version of anything, and the suffix makes readers wonder whether an older class exists that they should be using. The class should be called WordBookItem instead. Every place that uses it needs to follow the rename: the self-built book delegate, the menu item delegate, the menu adapter, the mapper that builds items from beans, and the self-built book fragment. The behaviour of the word book screens must not change; this is purely about a clear name.

In the Kotlin delegate for self-built books, the list item type appears in many places. It is the type argument of the AdapterDelegate superclass. It is in the signatures of isForViewType and bindViewHolder. It is the itemData parameter of bindWordCount, showReviewCount, showReviewOnceMore, showReviewAgain, updateOperationMenu and the helper that starts ReviewActivity. It is also a property of the inner ReviewDataCallback. None of that logic depends on the name. For example, isForViewType takes an item when its checked flag is false, and it treats a null list or null item as unchecked.

The need comes from the class itself. WordBookItem2 in app.wordbook.sync3 is just a wrapper around a WordBookBean with a checked flag. The "2" suffix hints at a predecessor that readers have to go looking for. Renaming the class to WordBookItem, and moving its file to match, removes that confusion.

I could add a typealias or a thin subclass under the new name and leave the old one alone. That would keep two names alive, which works against the point of the rename. This is an internal type with a small number of users, so a direct rename across all of them is cleaner.

The rename touches several places besides this delegate:
- The class declaration itself.
- MenuItemDelegate in Java, including its generic superclass, both overrides and the local variable in isForViewType.
- WordBookMenuAdapter's ListDelegateAdapter type argument.
- WordBookSyncMapper.toWordBookItems, including its return type, its local list, the constructor call and the Javadoc that names the type.
- SelfBuildBookFragment, including the mAddBean extra item, showSelfData's parameter and local list, and the defaultBook variable.

There is also an unrelated import in this file, app.wordbook.sync2.WordBean2. It belongs to another package, and I leave it as it is. After the edit I still need to search the project for any remaining references to WordBookItem2. That includes the other SelfBuildMenuAdapter this delegate receives, XML, proguard rules and tests. A name used in reflection or in keep rules would not show up as a compile error.

The two delegates have to stay complementary after the rename. MenuItemDelegate claims an item only when it is non-null and checked, and it returns false when the list is null. SelfBuildBookDelegate claims everything else, including the null cases. Since only type names change, this split is preserved. The same is true of the mapper, which produces one unchecked item per bean in input order, and of the fragment's extra item, which is created with checked set to true.

A compile is the main check. Beyond that, a small test should pin down the following:
- toWordBookItems returns WordBookItem instances, in input order, with checked false, each wrapping its bean.
- For a mixed list, exactly one of the two delegates claims each position. A checked item goes to the menu delegate and an unchecked item to the self-built delegate.